A personal email message set on a recipient can't be cleared from the app. If the user reopens the recipient, empties the message and confirms, the server keeps the old text. Clearing the message should remove it from the package on the server.

The existing test already sets "Welcome aboard, Dana!" as Dana's personal message and checks that the server stores it under emailMessage. What is missing is the reverse path. Dana's row in allRecipientsCell_nonScrollableListView can be reopened, the personal message screen entered again, the text emptied and the screen confirmed. The recipient edit then gets saved. I suspect the save logic treats an empty message as "nothing to send" and so never tells the server to drop the existing one. I still need to check that in the recipient update code. An empty string should probably become an explicit removal, or a null message, not be skipped.

I'm extending this test and not writing a new one because the setup already leaves a stored message to clear. The test should pin down that, after confirming the edit, the server's role for dana.diaz@example.com has a null emailMessage. It should not just check the content. That way an empty-string message object left behind would still fail the test.